Highlights, notes and bookmarks leak across books. Changing a highlight's colour or editing, adding or removing a note rewrites every stored annotation that has the same start and end location, whatever book it belongs to. Removing a highlight deletes every stored row that starts at that location, even with a different end or book. Removing a bookmark from the page corner deletes any book's bookmark at the current location, and can leave the one actually shown as bookmarked behind. Each of these edits should touch only the open book's own row and leave other books' data alone.

Every write in UGCTasks to the annotations provider picks its rows by location alone. The colour, note and note-removal updates use "startlocation=? AND enlocation=?" with the annotation's start and end. The highlight delete is looser still: it uses only "startlocation=?", so any row starting there goes, whatever its end. The bookmark removal deletes by "offsetrmsdk=?" with the location passed in, and runs even when no in-memory bookmark matched. Locations like epubloc(0,0) are not unique across books, so two books with a highlight or bookmark at the same place collide, and one book's edit damages the other's row.

The provider rows carry an ean column, and the open book's product id is at hand, through Book.getInstance().getProductID() in the annotation tasks and book.getProductID() in the bookmark task. So I add "ean=?" to each selection and pass that id first in the arguments. For the highlight delete I also add the end location, so it matches the same triple the updates use. Matching by a provider row id would be tighter, but the in-memory annotation objects probably don't carry one, and the book plus both locations is what identifies a highlight. The column name enlocation is odd, but the updates already use it, so I keep it as it is.

The bookmark case has a second problem. The corner can show a bookmark as set when that bookmark's stored offset sits a little below the page's top, not exactly at the current location. Deleting by the current location then misses the bookmark the user meant to remove and can hit another book's bookmark at the top. When an in-memory bookmark bm was found and taken out of mBookmarks, I delete by bm.getReadPoint(). Only when none matched do I fall back to the given location, and even then only within this book's ean.

I need to check that the product id is the same value stored in the ean column when these rows are inserted. If it differs, the updates would silently match nothing. The comments above each call should also describe the new matching and stop claiming that ean is ignored.

For tests, I insert a row for another book with the same start and end as this book's highlight, then run a colour change, a note add, a note edit, a note removal and a highlight removal. After each step that row has to come back unchanged, and after the removal it has to be the only row left. For bookmarks, I store this book's mark at epubloc(0,5) and another book's at epubloc(0,0), open at epubloc(0,0), and click the corner. This book's bookmark rows should drop to none, while exactly one row, the other book's, stays in the table.